On the "mine" tab, after a user logs out and the tab is resumed, the statistics line reads "累计null天" and "null题未掌握" instead of sensible numbers. A logged-out state should show zero study days and zero unmastered questions. The home fragment's data subscriptions are also tied to the fragment itself rather than to its view. Subscriptions that outlive a destroyed view can pile up or write into a stale layout, and the code comment claims a tie-up that the code does not actually do. Both should be fixed so the tab renders correctly across logout and view recreation.

The method that fills the customer info header takes `user2`, which can be null. When it is null, it builds the study-days and unmastered strings from `Integer.valueOf(...)` or `null`. Concatenating a null Integer gives the literal text "null", which is what shows up once the session is gone. Resuming the tab after a logout probably re-runs this rendering, and the user is then absent. The fix I want is to fall back to the primitive `0` when `user2` is null. That gives "累计0天" and "0题未掌握". It also drops the needless boxing, since `getStudyDays()` and `getErrCount()` already return ints.

While in this fragment I also want to look at the three `FlowKt.launchIn` calls. Two follow `Analytics.sharedEvents` and `Analytics.stateSource`, and one follows `HomeViewModel.stateFlow` into `HomeObserver`. They are all launched in `LifecycleOwnerKt.getLifecycleScope(this)`, which is the fragment's own scope. They are set up next to the view bindings, so if the view is destroyed and recreated while the fragment lives, each setup adds another set of collectors. The old ones keep pushing into a binding that no longer belongs to a live view. Scoping them to `getViewLifecycleOwner()` cancels them with the view. I could rework this around a collect-in or repeat-on-lifecycle helper, but that changes when collection pauses, and I only need the cancellation to be right. The comment mentions `LifecycleFlows.collectIn`, which the code does not use, so I'll reword it to say the collections are tied to the view lifecycle.

A test should log in, open `MainActivity` on tab index 4, and grab the `HomeFragment` binding. It should then call `UserSession.logout()`, pause and resume the controller, and assert exactly "累计0天" and "0题未掌握". The existing logged-in assertions on the same tab should keep passing.